In UnBlockRequestDialogFragment, the method that reports whether the bottom sheet is currently visible has an unclear name, isShowing3, with a stray numeric suffix. It should use the plain, conventional name so callers can read and find it easily, with no change in behaviour.

Right now isShowing3 returns true only when getDialog() is non-null and that dialog reports isShowing(). The static showDialog uses it as a guard. It calls getInstance() first so the static instance exists, then only sets the listener, makes the sheet non-cancelable and shows it when the sheet is not already up. The logic is fine. Only the name is a problem: the "3" suffix says nothing and hints at variants that do not exist. I'm renaming the method to isShowing and leaving its body untouched. The fragment does not inherit an isShowing method, so nothing gets overridden or shadowed.

I also update the call inside showDialog. Other classes may call isShowing3 directly, so I need to search the project and rename those calls too, or the build breaks. A test should confirm that isShowing returns false before the sheet is shown and true afterwards. It should also check that calling showDialog twice does not show the sheet a second time.